When an admin recovers a mount that is currently summoned, or a player stores or returns a summoned mount to the stall, any experience the mount earned while it was out is lost. The stall's stored copy, read before the mount went out, overwrites what it gained. Recovery has a second problem: the recovery menu refreshes before the new anchor is saved, so the recovered mount can still show as held as an item. Recovering or storing a mount should keep the exp it earned while out. The refreshed recovery list should no longer show the recovered mount.

In RecoveryListener, a summoned mount is despawned first. Then the `mount` object the handler already holds is set to STALL, given a new updatedAt, copied and saved asynchronously. That object was loaded before the mount was summoned. Exp the live record gained, say from an exp treat, is written over by the older state. MountOptionsListener's store path and its return-from-item path follow the same pattern. The despawn probably saves the live record on its own, so two saves with different contents race each other.

The fix is to take the summoned record when one exists, anchor it to the stall, and do that before despawning. The despawn's save and our own save then write the same state. I'll put this in one shared helper, StallListener.anchorToStall, which takes the loaded mount, the live mount (or null) and a timestamp, and returns the record to save. All three call sites use it. Patching each caller on its own would leave room for them to drift apart. The message name also comes from that returned record.

Recovery has its own timing issue. recoveryMenu.open is called after the save is scheduled, once the done message is sent. The menu lists only ITEM-anchored mounts, so it can still show the mount whose STALL anchor isn't stored yet. I'll reopen the menu from inside the async task, after the save, by scheduling it back onto the main thread. Bukkit inventory work has to stay on the main thread.

For the RecoveryMenuTest test, Bob needs awesomehorses.admin.giveitem. He summons Cid, gives himself an exp_treat and feeds it to the horse. Then Alex recovers Bob. The test checks that the refreshed menu reports "Mounts held as items: 0", and that Cid's stored record has exp 50 with anchor STALL. MountOptionsMenuTest's store test gets a matching check: Ace earns exp while out, is stored, and keeps 50 exp in the stall.